Some view-building code passes bare integers where Android framework constants exist, such as typeface style 1 or 0 for bold or normal. Readers need comments to decode them. The numbers should be replaced with the named framework constants, so the code explains itself and the comments can go.

In ViewFactory, the helper that builds a StyledTextView calls setTypeface(Typeface.DEFAULT, bl ? 1 : 0). A comment there says, among other things, that style 1 means bold. The values are right, but they are magic numbers. Typeface.BOLD and Typeface.NORMAL are the framework constants for those values, so I can swap them in without changing behaviour. Once the constant says "bold", that half of the comment adds nothing, and I cut it. I keep the part about start-edge alignment and the createCenteredText override, because that still says something the code doesn't. The text size line already uses TypedValue.COMPLEX_UNIT_SP, and alignment already uses View.TEXT_ALIGNMENT_VIEW_START, so neither needs touching.

The same cleanup applies in the activities. There, literal span flags of 33 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, StyleSpan(1) becomes StyleSpan(Typeface.BOLD), requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the numeric asides in the comments go away. Some files may need new imports, such as Spanned; the Window import in JourneyV2Activity still needs a look. This is a pure refactor. A test only needs to pin down that bold=true still gives a bold typeface and false a normal one.